The second parameter of `findSecurity` on the security finder wrapper is called `mask`, and the doc comment says "name or mask". Callers read that as a pattern or filter, when the argument is really a security symbol. The parameter names and comment should make the meaning plain so callers pass the right value.

`findSecurity` takes two `BStr` values, `sname` and `mask`. It calls `invokeStandardVirtualMethod` on vtable slot 3, passing the `byte` 2 as the second argument. Each string goes in as `PTR_NULL` when null and is otherwise wrapped in a `Const`. The comment notes that the slot number, not the Java name, selects the native function. So renaming the Java parameters has no effect on the native call. This is purely about making the wrapper say what the second argument means. I'm renaming the parameters to `sName` and `sSymbol` and updating the doc comment to say "name or symbol".

Nothing else needs to change. The call order, the null-to-`PTR_NULL` mapping and the `(byte) 2` argument all stay as they are. Java parameter names are not part of the method signature, so callers keep compiling. A test only needs to confirm that passing null still gives `PTR_NULL` in the matching position and that non-null values arrive in the same order as before.